The login screen has no working logic. Its create, back and confirm hooks are declared native and have no Java body. It should restore whether a login was already submitted after a state restore, and report a cancelled result when the user backs out without logging in, so the screen that opened it knows. Confirming should start a login.

Right now `onCreate`, `onBackPressed` and `onConfirm` in LoginActivity are native declarations with no Java code. The base class now states that a concrete subclass must supply `e()`, as RegisterActivity does, so LoginActivity has to do the same. I'll give LoginActivity real bodies. `onCreate` calls super, then reads the `submitted` flag from the saved bundle; a null bundle means false. `onBackPressed` sets `RESULT_CANCELED` before calling super. `e()` passes `AccountBase.Mode.LOGIN` to the base's `a(...)`, which probably runs the shared submit flow. The old `onConfirm` goes away.

In `createIntent` I'll cast `jumpEntity` to `android.os.Parcelable`. The plain `putExtra` call is probably ambiguous, likely because JumpEntity matches more than one overload. Two things still need a look: where `submitted` is declared, and whether the base class writes it under the "submitted" key, since I only read it here. A test should check three things. Backing out gives `RESULT_CANCELED`. A recreated activity keeps `submitted`. Confirming runs the login mode, not registration.